The ad-response checks still read media fields that no longer exist on the bid model. They use the old landing-item list and the old detail field, so native and express ads can't tell whether a response carries video or extra media. The checks need to work against the current media structure so callers keep working.

Today hasTextItems tests whether extra.media.landingItems on the first BidItem is non-empty. hasExtraMedia tests extra.media.detail for null. The response-validity check casts the first landingItems entry to AdLandingItem and requires its url to be non-empty. Callers now read the video from extra.media.videos.get(0), cast to AdLandingItem, and read title and images from extra.media. So these checks point at the wrong fields. Worse, hasTextItems is what guards that videos.get(0) call, so it has to test the same list the caller indexes. I'll switch the list to videos and the null check to title. The method names stay as they are, because callers across the project still use them.

The url check keeps its form: a non-empty videos list whose first entry has a url, or else images with a non-empty url. The remaining checks and field names on the model elsewhere still need a look. A test should pin down these cases: empty videos gives false; videos with a blank url falls back to the image branch; a null title makes hasExtraMedia false.